The log report helper is hard to read and out of step with the rest of the network code. It builds its upload request and Rx chains through types and methods with unclear single-letter names. It imports the API service from a package the other data sources no longer use. Its check-upload callback also overrides a method name that does not match the base async task's. I want the helper written against the plain OkHttp and RxJava names and the shared remote API package, with the same threading and upload behaviour as today. Then it builds and can be maintained alongside the other callers.

Today the helper does two network calls. The first asks whether this user's logs are wanted. It calls checkUpload with the account id and imei, and the answer goes to a BaseAsyncTask whose override turns the string into a retry decision through shouldRetry. The second, uploadLogFile, wraps the file as a text/plain request body and sends it as a multipart part named "log", together with the file's md5 and a keyed md5. It deletes the file in onCompleted. All of this is spelled through unclear names. The body and media types come in as a.aa, a.u and a.v.b_2, and the subscriber as c.h_2. The chain operators are bare .a, .b and .c, and the scheduler calls are c.a.b.a_2.a() and c.g.a_2.b().

The other sources now talk to the API through common.data.remote.api, and they use the plain okhttp3 and rx names. This helper still imports from common.net.http.api and overrides onResultReceived. Callers elsewhere drive BaseAsyncTask through doInBackground, so the helper should override that name too. I'm keeping the chains exactly as they are rather than reshaping them, because the aim is readability and consistency, not a change in behaviour.

The renaming has to be one-to-one. On an observable, .b taking a scheduler is subscribeOn, .c is unsubscribeOn and .a is observeOn. .b taking a subscriber is subscribe. The overload on .b is the easy thing to get wrong. c.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and c.g.a_2.b() becomes Schedulers.computation(). The surrounding sources use the same mapping. For the body, aa.create(u.a(...), file) becomes RequestBody.create(MediaType.parse(...), file). v.b_2.a("log", name, body) becomes MultipartBody.Part.createFormData. I keep the operator order as it is. In uploadLogFile that means two observeOn calls in a row, computation and then the main thread, so delivery threads don't move.

Elsewhere, ApiService and ApiServiceFactory must really exist under common.data.remote.api with the same checkUpload and uploadLog signatures. BaseAsyncTask has to declare doInBackground as the method this anonymous class overrides, or the retry logic will go quiet. I still need a look at whether any other code in the project calls onResultReceived. SchedulerProvider.background() is unchanged.

A test should check several things. The check-upload response still reaches shouldRetry through doInBackground. The uploaded part is named "log", has media type text/plain and carries the file's name. The md5 arguments are unchanged. The file is deleted once the upload completes. A build check against the new package and the rx and okhttp3 names covers the rest.